The dashboard adapter doesn't build against the real libraries. It imports a `CoroutineContext` and `Intrinsics` from a `runtime` package. It also calls Glide's request builder through short names like `t`, `b0`, `o`, `M` and `T`, which aren't Glide's public API. The adapter, like its sibling adapters, should compile and load dashboard images through Glide's real, readable API, so it can be maintained and linked properly.

Today `DashboardAdapter`'s holder loads each item's image with a chain of opaque calls on `RequestBuilder`: `t(item.getImage())`, `b0(false)`, `o()`, `M(false)` and `T(R.drawable.place_holder_rec)`, then `into(binding.ivImage)`. The nested `Factory` takes a `CoroutineContext` as its marker argument, and `Intrinsics` comes from a `runtime` package. None of these names line up with the Kotlin stdlib or with Glide's public methods. The intent, though, is clear from the context: load the image as the model with no URL built around it, don't skip the memory cache, don't animate, don't restrict loading to the cache, and show the rectangular placeholder.

I'm mapping each call onto Glide's named API, in the same order and with the same arguments: `load`, `skipMemoryCache(false)`, `dontAnimate()`, `onlyRetrieveFromCache(false)`, `placeholder`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` becomes the `kotlin.jvm.internal` one. I'm not adding URL building here, because the existing comment says the raw image value is the model. That differs from the banner adapter, which wraps the image path in a URL. `BannerAdapter` and `SymptomAdapter` get the same import fixes, and `HomeActivity`'s imports should point at these adapters. A test should check that a bound item loads its raw image value with the placeholder set.